Several test classes each carry their own copy of the same small helpers: a depth-first view finder, a TextView text reader, and an accessor for the HTTP API. The copies drift in form and visibility. They should live once in the shared test base, so every test uses one definition.

UiRulesTest has a private-ish static find(View, Class) that walks a view tree depth first and returns the first view of the given type. HomeBase has its own copy with the same behaviour, written as a single for loop that checks instanceof ViewGroup in the loop condition. The text(Activity, int) reader is duplicated across PainterTest, CourseBase, SponsorTest and MineBase, not all with the same visibility. api() is duplicated in HomeBase and MineBase. All of these classes extend AppTest, directly or through a base, so the natural home for these helpers is AppTest as public static methods. Leaving them in an intermediate base would not reach UiRulesTest, which extends AppTest directly.

For this file, I only drop the local find. The unqualified calls then resolve to AppTest.find. The two versions behave the same on a leaf, on a non-ViewGroup, and when nothing matches, where both return null. So the tests should still see the same views. Two points still need a look: whether any imports become unused, and whether the other removals leave stale imports. The existing tests should keep passing unchanged, which is enough to pin this down.